On the task details screen, tapping the sign-up contact button before the details have loaded opens a contact popup that has no real contact name or phone number, because those values are still null. Until the details arrive, the button should not show a popup. After that it should show the popup with the loaded contact and phone.

In TaskDetailsActivity's click handler, the btn_task_details_sign_up_contact case always formats text_contact_method_content with contact and phone. It then calls PopWindowUtils.showContactPopWindow with phone. Both fields stay null until the details request fills them in, so an early tap builds a popup from null values. I am adding a guard: the popup is built and shown only when ObjectUtils.isEmpty(phone) is false. An early tap then does nothing, and a later tap works as it does today. The same guard also covers an empty phone string. PositionDetailsActivity's sign-up button gets the same guard, so both screens behave alike.

I check phone rather than contact because phone is the value the popup receives to act on. A null contact alone would still let the popup show. I am not adding a disabled button state or a toast, so the existing layout stays as it is. A test should tap the button before the details load and assert that no popup appears. It should then let the details load, tap again, and assert that the popup text contains the loaded contact and phone.